When a channel that is already stored is saved again with a new delay or multiplier, the stored row keeps its old values. Saving a known channel should overwrite its settings. Otherwise users keep getting stale delay and multiplier behaviour after changing them.

Right now both insertMany and insertOne in ChannelsDao use OnConflictStrategy.IGNORE. The KDoc even says so: on a duplicate id SQLite keeps the existing row, so updated delay or multiplier values for a known channel are silently dropped. The generated implementation builds an "INSERT OR IGNORE INTO `Channels`" statement. I want an upsert, so I'm switching both to REPLACE and rewriting the KDoc to match. I could add a separate @Update method and try insert-then-update, but callers already rely on these two inserts for every save. Changing the strategy fixes all of them at once. REPLACE deletes the old row and inserts a new one. That is fine here because every column (id, delay, delayCreated, time, multiplier) comes from the entity. Still, I should check whether anything has a foreign key with cascading delete on Channels.

The generated ChannelsDao_Impl has to be regenerated so its query reads "INSERT OR REPLACE". A test should insert a channel, insert the same id again with a different delay and multiplier, and check that the stored row holds the new values. It should do this for both insertOne and insertMany, and also confirm that each id still has exactly one row.